The profile menu has an entry for favorites (navigation action kind 9), but the app's navigation host has no favorites destination, so users cannot open their saved masters. Make that entry open a favorites screen. From there users can go back, open a master's profile, or be sent to sign-in when their session has expired.

Right now AppNavHost registers the catalog, master, booking and other destinations, but nothing answers to "favorites". The menu action therefore has no target. The favorites composable and view model now exist. FavoritesScreen in app.catalog takes onBack, onOpenMaster and onLoggedOut callbacks, and it fires onLoggedOut from a LaunchedEffect when the view model reports a session-expired answer. What's left is to register a "favorites" route and wire those callbacks to the controller: popBackStack for back, "master-profile/$masterId" for a master, and "auth" for sign-in. The other routes in this host already use the same navigation pattern, so I follow it here instead of inventing a new one.

One thing I'm unsure about: navigating to auth leaves favorites on the back stack. Returning after sign-in would probably rebuild the screen, but that still needs a look. A test should check that the route resolves, that tapping a card lands on the master profile, and that a session-expired response ends on the auth route.